The home screen activity is hard to read because several names and literals mislead. A variable called screen-in-inches actually holds pixel dimensions, one called languageJp holds whatever the device language is, and other local names are misspelled or describe the wrong dialog. The storage permission request code and the lottery dialog mode are bare numbers, so the request and its result handler are easy to let drift apart. Please make names and values say what they mean, with no change in behaviour: same layouts, same dialog, same permission flow.

Today noLoadAds reads heightPixels and widthPixels from the display metrics into screenInInchesHeight and screenInInchesWidth, compares the width with a 480 dp threshold via ViewUtil.getPxFromDip, and then overwrites the height with the excess over a 720 dp or 480 dp base to pick marginBotomItem. Nothing there is in inches, and the comments already talk about extra pixels, so the names contradict both the code and the docs. I will call them screenHeight and screenWidth. Reusing the height variable to hold the excess stays as it is; this is a rename, and the band boundaries (150/300/450 and 100/200/300) must stay exactly the same.

In two places, the setup path and the btnSwitch case, the ISO3 language code is stored in languageJp even though it can be any language; only the equals("jpn") check makes it Japanese-specific. Naming it language makes that check read correctly. Similarly createStaDefaultLister is a misspelled, misleading name for a CreateStamDefault instance, and advDialog holds a PointInfoDialog; I will name them after their types. These are all local, so nothing outside the method can depend on them.

The literal 0 passed as the first argument to DialogUtil.showDialog means the lottery dialog mode, and 101 ties requestPermissions in the gallery click to the case in onRequestPermissionsResult. A bare number on both sides is the real maintenance risk: changing one without the other silently breaks the permission flow. I will use AppConstant.DIALOG_MODE_ROTTERY and AppConstant.PERMISSION_STORAGE. No other file is being edited, so those constants need to exist already in AppConstant; I still need to confirm that and check that they are static final ints with values 0 and 101. The switch case needs a compile-time constant, so a non-final field would not compile, and any other value would change which dialog opens or which request code is used. For getSharedPreferences, MODE_PRIVATE is the named form of 0, so the preferences files stay the same.

I considered adding new constants in this class instead, but a second home for the same numbers would risk drift with whatever else already uses AppConstant. Splitting the excess-height calculation into its own variable was also tempting, but that is a structural change. I'd rather keep this purely a naming pass that is easy to verify.

I am deliberately not touching the other oddities, like marginBotomItem, the deprecated setBackgroundDrawable and getDrawable calls, or the ROTTERY spelling if that is what the constant is called. Renaming those reaches beyond this file or beyond a safe rename. The gallery branch also has mismatched permission checks and requests; I'm leaving it as is in this pass and it needs its own look.

For verification, behaviour should be identical. A test or manual check should confirm that tapping the gallery without storage permission triggers a request whose result reaches the storage case, and that granting it runs SampleAvatarsAsyncTask while denying it dismisses LoadingIndicator and shows the toast. Also check that the star-count condition still opens the same lottery dialog, that btnSwitch still cycles modes 0 to 3 with the Japanese drawables on a jpn locale, and that on a couple of screen sizes the bottom margins match the same bands as before.